On the H6/H8 history coupon screens (HistoryCouponListActivity and ACT_HistoryCouponList), the pull-to-refresh spinner apparently keeps turning after the first page of coupons has loaded. The spinner should stop once page 1 is shown, and page 2 should still be appended under page 1. That way users aren't left with a refresh indicator that never ends, and both screens behave the same.

The history coupon test already loops over both screen classes. For each one it answers the COUPONS request with a first page, waits for a coupon_name row, answers again with a second page, and checks that page 2 lands under page 1 in list_view. What it never checks is the SwipeRefreshLayout under swipe_layout. If the first-page load doesn't clear the refreshing state, the spinner stays up, and nothing currently catches that. The fix probably belongs in the screens' page-1 success path, where they should end the refresh. I still need to look at how each activity handles that callback, and whether the error and empty paths need the same treatment.

For the test, I'll assert that isRefreshing() is false right after the first page is answered and rendered, and before the second page is served. Checking at that point ties the result to page 1 specifically. I'll pass cls.getName() as the assertion message so a failure says which of the two screens is wrong. The test needs assertFalse imported. I'll update the doc comment so it states both expectations.